Under a test host that creates several Application objects, the auth manager and its token manager keep handing back the instance built for the first application. A later test then sees an earlier test's context, signed-in user and token cache. Each application should get its own fresh sign-in state without tests having to clear statics by reflection.

Today AuthManagerImpl.getInstance builds the shared instance only when `shared` is null, and tokenManager() does the same for TokenManager.instance. Once one application has been served, every later application gets the old manager, tied to the old appContext and carrying the static currentUser, listener and TokenManager.tokenCache. The sign-in test support works around this by nulling `shared` and HttpClient's instance through reflection, and AccountStore.database and those statics directly. I want each singleton to check the application it was built for. If that differs from the caller's application context, it rebuilds. AccountStore and HttpClient need the same check, and then the reflection reset in the test support can go.

When the constructor runs, it treats the new application as having no signed-in user. It clears currentUser, listener and the token cache before it sets up the store, so initialize starts clean. Comparing by identity is enough, because a process holds one application and nothing rebuilds there. TokenManager's context field must point at appContext for the check in tokenManager() to match. A test should start two applications in turn and confirm that the second gets a new manager, token manager and store, with no user left over.